Several screens handle the crop library's result with the bare number 6709 in their onActivityResult switch. Nothing in that code ties the number to the library, so a reader can't tell what it means, and it could silently stop matching if the library's code ever changes. The crop branches should use the library's own request code.

In GridImageWallActivity's onActivityResult there is a case 6709. When cropUri is set, it resolves the path with ImagePathUtils.getPath and calls uploadCover on the SettingUpdatePresenter with coverImageId. The 6709 is the request code the soundcloud crop library uses, but it is typed as a bare literal. The same literal appears in RequiredPersonalInfoActivity, CoverActivity, EditOrLookProfileActivity, MainMineFragment and MYBasePhotoPreviewActivity, including a Javadoc in the last one. Fixing only this file would leave the rest inconsistent, so I am doing all of them.

I will import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP. I am not adding a local constant, because that would just copy the number again and could drift from the library. A case label has to be a compile-time constant, so I should confirm Crop.REQUEST_CROP is a static final int. If it equals 6709, behavior stays the same. A test should check that a crop result with cropUri set still calls uploadCover with coverImageId.